The banner/magazine web screen loads AppState.homeUrl and answers HTTP auth challenges with AppState.username, while its own doc comment speaks of a start URL. It should open the portal page that the app stores for external web screens, and answer challenges from that page's host with the signed-in user's id and password. This keeps it consistent with the other portal web screen.

Right now PBMagazaActivity loads AppState.homeUrl into its WebView. In onReceivedHttpAuthRequest it parses that same homeUrl to get the host. When the challenging host matches, ignoring case, it proceeds with AppState.username and AppState.password. Any other host falls through to the default WebViewClient handling. The class comment talks about AppState.startUrl, so the doc, the loaded URL and the auth host check don't even agree. GeneralWebPageActivity has the same shape and is moving to AppState.externalUrl with AppState.userId and AppState.password. I want this screen to read exactly the same fields, so both portal screens behave alike.

The fix is to point the loadUrl call, the host comparison and the comment at externalUrl, and to hand userId and password to the handler. The host check logic itself stays as it is: a null start host means no credentials are sent. externalUrl needs to be set before this screen opens. That is probably done during sign-in or by the hub, but it still needs a look. A Robolectric test should confirm that the WebView's loaded URL equals AppState.externalUrl. It should also check that the CamportBanner bridge still opens the expected next screen.